The Cast section on the detail screen reads its theme values through opaque locals (`b0_2.a`, `c4.a`) and casts the results to `Z_2` and `b4_2`. That cast throws if the value is ever something else, and fields like `.B` and `.h` say nothing about which colour or text style they are. The divider should draw with the scheme's outline-variant colour, and the "Cast" heading should use the title-medium style, in bold.

Right now this slot lambda calls `composer.k(b0_2.a)`, casts the result to `Z_2`, and takes field `B` as the colour for the `l1_2.e` divider. It then calls `composer.k(c4.a)`, casts to `b4_2`, and takes `.h` as the base style for the cast heading, bolding it with `copy(fontWeight = FontWeight.Bold)`. A comment already warns that the cast throws if the local holds anything else. I'm replacing both reads with the named `LocalColorScheme` and `LocalTypography` from `material.Theme`, which return typed values without a cast.

On the colour side, `outlineVariant` is a colour object, while `l1_2.e` takes a Long, so I convert with `.value.toLong()`. That is the same conversion other call sites use for `onSurfaceVariant` and `onSurface`. For the style, `titleMedium` is the name sibling code now uses where it read `.h`. I keep the fontWeight override, and the call order the comment describes stays as it is: `y.b_2.a`, `l1_2.e`, `y.b_2.a`, `StyledText.text`, `y.b_2.a`. The trailing arguments 6, 2 and 48 also stay the same.

The four `P` imports go away, but `l1_2` is still imported and stays. Other screens, such as home content, the content lambda, the UI helpers and the action buttons, have already had the same migration.

A test should render the detail Cast section under the app theme and check three things: the divider colour equals the scheme's outlineVariant, the heading style is titleMedium with bold weight, and nothing throws.